When a player runs out of free plays, the "watch an ad" dialog's YES and NO buttons are built from a nested dialog-listener class on AdBase that is being retired. The buttons must keep triggering the same reward and cancel behaviour, ideally covered by tests.

Right now LibAds builds the out-of-plays confirmation with two instances of AdBase.DialogClickListener. Each gets mAdController and an action code: 3 for YES and 4 for NO. PopupRunnable's exit dialog does the same with codes 0, 1 and 2. The handling for all these codes is moving to AdBase$10, which takes the same target and code. So each builder call only needs the new listener class. The message text, the cancelable flag and the codes stay as they are.

I could keep DialogClickListener as a thin wrapper that forwards to the new class. That would leave two routes into the same switch, so I'd rather point both dialogs straight at AdBase$10. The action codes are the contract: the handler probably branches on them, so 3 and 4 must stay exactly as they are.

The exit dialog in PopupRunnable has to change at the same time. Any other caller of the old nested class still needs a check. A Robolectric test should cover the whole flow:
- play until the limit is reached;
- press the latest dialog's buttons;
- check that YES leads into the rewarded-ad path that grants more plays, and that NO does not.